When a permission request is interrupted, Android reports the result with empty permission and grant arrays. The helper should tell the waiting callback that the request was denied. It must not report a grant or stay silent. Otherwise the caller may go ahead without storage access, or wait forever.

The helper's onRequestPermissionsResult decides between granted and denied from the grant results it receives for a request code. An interrupted request arrives with zero-length arrays. A check shaped as "no entry is denied" probably passes vacuously on that input and reports a grant, or the empty result may simply be dropped. Either way, the caller learns nothing true. I want an empty result to count as a denial. The simplest rule is that a request is granted only when results exist and every entry is PERMISSION_GRANTED. That rule covers the empty case without a separate branch.

The existing test already sends a partial denial for code 5 and then a full grant. I'll put an interrupted callback for code 5 between those two and expect the recorded calls to read "denied 5, denied 5, granted 5, granted 7". That also confirms the later real grant for the same code still gets through, and code 6, which has no callback waiting, still produces nothing.